Binding a QQ or WeChat sign-in to an existing account, and sending a certification with its pictures, never reaches the server. The app reports success without the server knowing. Both should be stored server-side, with failures surfaced to the user, so the data is actually kept.

Today the bind-old-account presenter logs in and only saves the third-party info to preferences. The send-certification presenter maps the uploaded file ids into the bean and calls sendSuccess without any request. The user client gains two endpoints: a form PUT to the socialite path per provider with access_token, and a JSON POST of the certification bean. The repository is where presenters get requests, wrapped in onMain. So I expose bindThird and sendCertification here as thin passthroughs, like getBindThirds, instead of having presenters call the client directly.

Both return Observable<Object>, since the response body isn't needed. Callers chain them with flatMap. When the third-party info is null the bind presenter probably skips the call. Tests should check the provider and token are forwarded unchanged, that the bean goes through as-is, and that both run on the main-thread wrapper.